When the enterprise basic data screen is opened for a particular user (a userId is present), the form can show the wrong enterprise. Two requests, the current enterprise lookup and the user's detail, can both fill it, and the last one to return wins. In this mode the user's detail should always decide the content. Office address, controlling person and email should also be read-only there, like the other enterprise fields. Submission must also refuse a dated validity whose end date is still "0".

Right now the init path always calls getEnterprise(), and when userId is non-empty it also calls getDetail(). The comment admits that both assign form in this mode, so whichever response arrives last decides what the user sees. That is a race. For the userId case the user's detail is the authoritative source, so the fix is to skip getEnterprise() when userId is non-empty and let getDetail() alone populate form. I'm not adding ordering logic between the two responses, because the enterprise lookup has no purpose in this mode. The comment near the form construction and the one after the calls need to describe the new behaviour: form now lives until getEnterprise() or getDetail() answers.

In the same branch we already disable etOrgNum, tvJyYxq, tvZcAddress and tvZcZb so the enterprise info cannot be edited. tvBgDz, tvKgR and tvEmail are also enterprise data but stay editable, which is inconsistent. I'll disable those too.

On submit, when getFinancialOrgEndDate() is not "-1", we only check that yxq is empty or equals the placeholder "请选择有效期". An end date of "0" probably means nothing was actually picked, even when the label shows other text, so that case should also produce "请选择证件有效期". A test should cover three things. With userId set, only getDetail() fills form. The three extra fields are disabled. A "0" end date blocks submission, while "-1" still passes.